The "not interested" action in the news feed has no test coverage. When a reader dismisses an article, it should leave the visible list, leave the locally cached feed, and stay gone after a refresh, because the server has been told to drop it. The same holds for the "not interested" entry in the ⋯ dialog on the video screen's list. Without a test, a break in any of these steps would go unnoticed, and readers would see dismissed stories come back. I want one end-to-end test that drives this flow the way a finger would.

The feed test class already has helpers for this kind of work. `startHome` brings up the main screen, `tapRow` opens an item, and the `AppHarness` helpers (`until`, `idle`, `follow`) wait for async work and follow activity launches. The existing tests check that feed data is stored and reloaded from the ActiveAndroid cache. Nothing exercises dismissal, and dismissal has three separate effects: the adapter drops the item, the `NewsListBean` row is deleted, and the server is told. Each can break on its own, so the test should observe all three.

I want to drive the real UI rather than call adapter or presenter methods directly, because the wiring from the row's button to the popup to the handler is exactly what tends to regress. For that I need two small helpers. The first taps a child view inside a row by id. It scrolls the `RecyclerView` to the position, waits, takes the view holder's `itemView`, clicks the child, and waits again. The second finds a `TextView` by its exact text anywhere in a view tree and clicks it. I match the popup's confirm option by its string resource, `uicls_lose_interest_confirm`, so the test does not have to rely on the popup's internal layout ids. Robolectric's `latestPopupWindow` gives me the popup, and `ShadowDialog.getLatestDialog()` gives me the video screen's ⋯ dialog. In that dialog `tv_lost_interest` is a known id, so I click it directly.

Picking the item takes some care. I choose the first entry with `is_top == 0`, `style_num != 6` and `type == 1`. Pinned items and that particular style probably use layouts without the `iv_delete` button, or behave differently, and type 1 keeps this part on a plain article. Adapter positions have to include `headerLayoutCount`, or the tap lands on the wrong row.

To check the server side, I tap the first bottom-bar tab. I expect this to trigger a refresh of the current page. I then wait until `mRefreshLayout` stops refreshing, idle a little longer so the adapter settles, and assert that the dismissed id is still absent. The cache check is a direct `Select` on `news_id` that must not find the row.

For the video screen, I open the first type-2 item from the feed, follow into `NewsVideoActivity`, wait for its list to have more than one entry, and dismiss the second one through `iv_more`. I assert that it leaves the screen's adapter. Then I refresh the home feed and assert the item does not return. I limit that final check to non-pinned copies (`is_top == 0`), since a pinned slot may legitimately still carry the same story.

The only other changes are imports: `assertFalse`, `ViewGroup`, `TextView` and `ShadowDialog`. No production code changes. The test pins down that a dismissed item is gone from the list and not brought back by a refresh from both entry points, and, for the feed's entry point, gone from storage.